In a thread, if I attach a picture and send a message before its upload finishes, that message goes out without the picture, which is expected. The problem is that the upload still completes afterwards and quietly attaches the picture to my next message, even if that one is only text. A picture the server never really received, because the file can't be read or the server rejects it, should also never be attached. Whatever is sent should match what the user currently sees attached. Scrolling the message list to the bottom should also happen on the main thread.

Right now `fileUploadedSuccessfully` sets `mImageIdentifier` to whatever identifier the presenter hands it, with no conditions. The send handler passes `mImageIdentifier` to `sendMessage` and then nulls it. So if a send happens while the upload is still running, the field is null at send time. When the upload finishes later, it fills the field in, and the next send carries the picture. The presenter also makes this callback from OkHttp's worker thread for any HTTP status, so the field is written off the main thread. A non-2xx upload still counts as success.

The fix is to remember which picture is actually attached. When a file is picked I build its identifier and store it as `mPendingImageIdentifier` before starting the upload. The send handler clears it along with `mImageIdentifier`. The success callback only promotes the identifier if it equals the pending one. A simple boolean would not be enough. If the user picks a second picture before the first upload returns, the first one's late success has to be ignored, and comparing identifiers handles that. On the presenter side, success goes through `AndroidSchedulers.mainThread()` and only when `response.isSuccessful()`. Otherwise it reports `fileUploadedFailed`, and a file that can't be opened or fully read also fails without sending anything. Because both callbacks now run on the main thread, the two fields are only ever touched on one thread.

`smoothScrollToBottom` currently schedules a `Timer`, so the `RecyclerView` is touched from a timer thread. I'll post it with `mMessagesRecyclerView.postDelayed` so it runs on the main thread, and update the doc comment to match. The last index is still read when the scroll runs, not when it is scheduled. The failure path in this activity still needs a look to make sure it leaves `mImageIdentifier` null.

Tests should pin down three things. A message sent during an upload, followed by a text-only message, must leave the last server message as type 1. A deleted file must leave `mImageIdentifier` null, and so must a file just over 1 MB, which the media server rejects. The same two file cases apply to the thread picture in the settings flow, whose presenter gets the matching read-failure handling.